Every per-language text entity carries the same hand-written id, ja and en fields with their getters and setters. Examples are the item description text, map names, quest messages and ability names. This duplication means a new language column has to be added by hand in each class, and the copies can drift apart. They should share a single definition.

ItemResourceTextMessage implements Entity and declares its own id, ja and en fields. It overrides getId and setId and adds plain accessors for ja and en. The only thing specific to this class is its serialVersionUID and the getSerialVersionUID override. MapTextName, QuestMessage, AbilityTypeName, MailQuestMessage and the others repeat the same block word for word. I want an abstract base class in the entity package that implements Entity and holds the id, ja and en fields with their accessors. Each text class then just extends it. I prefer an abstract class to a default-method interface because the fields themselves are shared state.

The public getter and setter names must stay exactly getJa, getEn, setJa and setEn. The class comment says the columns are read reflectively as "get" plus the language label, so the names have to resolve on the subclass through inheritance. Whatever mapper fills these objects probably sets them through the setters, and that should be checked. Each class keeps its own serialVersionUID. A test should confirm that getJa and getEn are still found reflectively on ItemResourceTextMessage and return the values that were set.